The form-item editor has gone out of step with the rest of the CRUD module. The clipboard enums InputType and ItemKind are now nested inside ClipboardFormats. The title-pane service methods have new names. Picking a form item or changing its input type should still enable the side configuration panel and rebuild the type-specific editor. It must also keep working when the input type is unrecognized.

Right now FormItemEvent imports InputType from the clipboard package as a top-level type. When a form item's input type changes, its listener refreshes the query node and the table node. It then calls titlePaneService.toggleSelectValueArea. The button action calls titlePaneService.enableFormItem, rebinds the item and validate title panes, and calls toggleSelectValueArea again. The enums now sit inside ClipboardFormats, and the title-pane switcher exposes buildTypeEditor, which TitlePaneController implements. So this class needs its import switched to ClipboardFormats.InputType. Both toggleSelectValueArea calls become buildTypeEditor with the same arguments. enableFormItem becomes enableItemAndValidate. I'm not adding adapter methods under the old names, because that would just leave two names for one thing.

The same import change is needed in the other users of InputType and ItemKind: the query and table event classes, CrudUtil, TitlePaneController, and the form item view. I should still check that every caller of the old service names was updated. TitlePaneController's buildTypeEditor now treats a null lookup from findByType as TEXT rather than switching on null. A test should pin that down: an item with an unknown inputType still gets an editor panel and no exception.